When copying an input stream to a new target file fails partway, the FileUtil copy method leaves a partial file on disk. An existing target is skipped, so a later retry never replaces that truncated file. Only files this method creates itself should be cleaned up after a failed copy.

Right now the method checks whether the target exists and leaves an existing one untouched. Otherwise it calls file.createNewFile() and returns false if that fails. Then it wraps the input in a BufferedInputStream and writes through a FileOutputStream and BufferedOutputStream. The finally block closes every stream quietly. If the copy throws or ends without setting success, the new file stays behind with partial content. Because an existing target is "left untouched", every later call skips it, and the truncated file looks valid.

I'll add a local flag that becomes true only after createNewFile() succeeds. In finally, after the streams are closed so the delete can work, I'll delete the file when the flag is set and success is false. If the delete fails I'll log it through AiccLog.error with the existing tag rather than throw. The flag means a file that was there before the call, or one we never created, is never deleted. A test should pin down three things: a failing stream leaves no file, a successful copy keeps the file, and a file that already existed is never removed.